The App Library page has two problems. First, if it has been opened once, apps hidden later in Settings' Hide apps still show up in its groups until something else rebuilds it. Hidden apps should disappear from every group as soon as they are hidden. Second, when a library folder with a small preview grid (such as Recently added) is tapped open, its icons are drawn at mixed sizes. Every icon in the open folder should be the same size, and the tile's small grid should still show its pictures afterwards.

Start with the icon sizes. OSAppLibraryOuterFolder and OSAppLibraryInnerFolder fill their small image views by passing each app's BubbleTextView.getIcon() straight to setBackgroundDrawable. That hands over the very same Drawable the BubbleTextView draws. A Drawable has one set of bounds. When a small image view lays out its background, it sets that shared drawable's bounds to its own small size. Later, in the open folder, the BubbleTextView for the same app draws with whatever bounds the last writer left. Icons that also appear in the preview grid come out at the preview size, and the others do not. With more than three apps in a group, the mismatch appears as soon as the folder is opened and drawn.

The fix is to give each preview slot its own drawable that shares the bitmap but not the bounds. The standard route is getConstantState().newDrawable(). FastBitmapDrawable does not override getConstantState, so I add an override whose newDrawable builds a new FastBitmapDrawable around mBitmap. That keeps the bitmap shared and cheap. I considered mutate(), but it does not separate bounds. Copying the bitmap into a fresh BitmapDrawable would duplicate memory for no gain. The copy carries only the bitmap, not any palette or alpha state. That is fine for a static picture in a preview, though anything that relies on that state in the preview would need a look. Another caveat: if getIcon() can ever return some other Drawable whose constant state is null, these calls would throw. I probably need to confirm that BubbleTextView icons here are always FastBitmapDrawable. All the setBackgroundDrawable calls in both folder classes switch to the copied drawable: the fewer-than-four branch, the three tiles, and the inner grid.

The hidden-apps problem is a refresh gap. LauncherSetting stores the new hide list through SettingData.setHideAppsJson. A library that was already built keeps its old groups, because nothing tells it the list changed. The test used to open the library only after hiding, so the first build already saw the new list. Right after saving, I send a broadcast with the action "action_refresh_library", restricted to our package with setPackage. That lets the launcher rebuild the library without Settings holding a reference to it. I still need to check that the launcher or OSAppLibraryLayout registers for that action and rebuilds from the current hidden list.

Because the rebuild runs on the background pool and is handed back on the main thread, waiting only for a non-null adapter is no longer enough once the library has been built before. I therefore wait in a helper until the adapter exists and OSAppLibraryLayout's inRefreshing flag is false. That flag is private, so the helper reads it by reflection. I also fold the four-event swipe into a helper taking a direction, since the test now swipes three times.

The test should open the library once, wait for it, close it with Back, then swipe down to Settings and hide Gamma and Delta. After coming back and swiping up, Gamma and Delta must be in none of the groups, which pins the stale-state case. I add four more apps so Recently added holds eight: three tiles plus a small grid showing the 4th to 7th apps. The test taps the tile's foldbg, idles, and draws the whole window onto a bitmap canvas so that every background gets laid out and bounded. It then asserts that the open folder has eight icons with identical icon bounds.

Finally, the test checks that the grid's id_009d image still has a background, so the copy did not leave the preview blank. It closes the folder before the group checks. I fetch the row with findViewHolderForAdapterPosition, which keeps the lookup tied to the adapter position of Recently added.